The player screen now runs on the standard ExoPlayer player, but PlayerStateListener still implements an older listener interface with an unclear name. The player therefore cannot register it, and the activity's isPlayerReady flag no longer follows playback state. It should track buffering and ready again.

PlayerStateListener holds the PlayerActivity and reacts to an int state code through a method named F on the interface g4.y0_2.d_2. The rule is simple: state 2 clears isPlayerReady, state 3 sets it, and any other code leaves it as it is. PlayerActivity now holds a SimpleExoPlayer and extends AppCompatActivity. A listener typed against the old interface can no longer be handed to that player, so the flag stops changing. The fix I want is to implement com.google.android.exoplayer2.Player.Listener and rename the override to onPlaybackStateChanged. Wrapping the listener in an adapter around the old interface would just keep the unclear type alive.

The body stays exactly as it is. ExoPlayer's STATE_BUFFERING and STATE_READY are probably 2 and 3, so the existing comparisons should still hold. Idle and ended should still leave the flag untouched. PlayerStateListener2 needs the same interface change, plus its calls to t(true) become setPlayWhenReady(true). I still need to check where PlayerActivity registers these listeners with addListener. A test should drive the player to STATE_READY and assert isPlayerReady is true, then check that a buffering state clears it.